The bank card presenter reads the bundled bank_data.json from assets but never closes the reader it opens, so an asset stream leaks each time the list is loaded. The reader should always be released, even when reading fails partway, and the returned text and parsing should stay as they are now.

At present the presenter wraps assManager.open("bank_data.json") in an InputStreamReader and a BufferedReader, then appends each line from readLine() to sb until it returns null. Nothing ever closes br, so the underlying asset stream stays open until garbage collection. That happens on a normal read, and also when an IOException ends the loop early and the catch block returns whatever was read so far. I could move br's creation into a try-with-resources header. I'm keeping its declaration where it is and putting the loop in an inner try with a finally that calls br.close(), because that stays local to the read loop and doesn't depend on the project's Java language level, which I'd still need to confirm.

The existing outer catch of IOException already covers a failure from close(), so the partial-text behaviour stays as it is. If open() itself throws, br is never assigned, and that path doesn't change. The line-joining without separators also stays the same. A test should check that the full file contents still come back, and that the stream is closed both after a clean read and after a read error partway through.